Scrolling the history chart shows the time at the scroll position, but doing so changes the whole app's default time zone. "Asia/Beijin" is not a real zone ID, so every date shown afterwards in the app can be off. The chart time should still appear correctly, and the phone's time zone must stay untouched. Also, asking a DAO for all temperatures or all users a second time should return the same rows, not a growing list.

Today `TimeUtils.parseTime2` sets the `user.timezone` system property and calls `TimeZone.setDefault` with "Asia/Beijin". That ID is misspelled, so Java probably falls back to GMT, and the whole process switches to it. Every other `SimpleDateFormat` or `Calendar` then formats in the wrong zone. The method treats `remainTime` as seconds and formats `remainTime * 1000` as HH:mm:ss. For a time-of-day offset that only works if the formatter uses UTC. I could save the old default and restore it afterwards, but changing global state is still wrong and can race with other threads. The better fix is to leave the default alone, get GMT, and set it on the formatter with `setTimeZone`. Values of a day or more will wrap around in HH, as they already do.

The history test should scroll `history_data_scrollview` to 640 and check that `txt_time` reads "07:59:59". It should then check that `TimeZone.getDefault().getID()` is still "GMT+08:00". I also want to pin down that reading data twice gives stable results: `getAllTemp()` returns 5 rows and `UserTableDao.getAllUser()` returns 1 on a second call. The DAOs probably add to a list they keep between calls, so their list handling still needs a look to make sure each call starts fresh.